The ad views in the base module look up their resources through separate per-type holder classes (RLayout, RId, RDimen, RColor) rather than the standard generated R class. New views are being written against R directly. The request is to have the existing ad tag and launch ad views resolve layouts, ids, dimensions and colours the same standard way, so the module is consistent and easier to maintain.

Today AdSectorTag.initView inflates its layout via RLayout.ad_sector_tag, finds the background image with RId.ad_tag_bg, reads the radius from RDimen.ad_tag_size and the colour from RColor.ad_tag_bg. These come from four imported classes in com.fw.basemodules. LaunchAdView uses the same split classes for its layouts, view ids and margins. The new native ad card already imports com.fw.basemodules.R and uses R.layout and R.id, so the old holders are an inconsistency. The resource names themselves stay the same. Only the class that refers to them changes.

The fix in this file is mechanical. I replace the four imports with a single import of com.fw.basemodules.R and change each reference to R.layout, R.id, R.dimen and R.color with the same resource name. The bitmap drawing that uses radius and bgColor stays as it is. I still need to check that every name exists in R under the right type, and find any other callers of the RLayout, RId, RDimen and RColor classes before those classes can go. A build plus inflating the tag view is the check that matters: the radius and colour should be unchanged.